In the genre-artist browser, deleting an artist row under a genre removes all of that artist's songs, although the confirmation names only that artist in that genre. The search action on an artist row sends the genre name as the artist and the artist name as the album, with an album focus, so results are wrong. The context menu offers no search entry. The tag editor is given the artist id under an extra name it probably doesn't read. The browser should act only on the artist's songs in the chosen genre and search for the artist itself. It also has to keep building against the artwork and utility helpers, which now have new names.

Right now the context-menu delete branch for an artist row calls MusicUtils.getSongListForArtist with selectedArtistId and folderPath. That collects every song by the artist in any genre. The dialog text comes from delete_artist_genre_desc, which names both the artist and the genre, so the user agrees to one thing and gets something wider. The comment above it even says so outright. The same widening happens again in onActivityResult: when the list is rebuilt for a selected artist, it also calls getSongListForArtist. Both places need getSongListForArtistInGenre with selectedGenreIdForArtist, the same call the edit branch already uses and the enqueue path makes with selectedGenreId. That way delete, edit and enqueue all agree on which tracks make up an artist row.

The search intent for an artist row is built the wrong way round. EXTRA_MEDIA_ARTIST gets selectedGenreNameForArtist, EXTRA_MEDIA_ALBUM gets selectedArtistName, and the focus is Albums.ENTRY_CONTENT_TYPE. The row is an artist, so I want EXTRA_MEDIA_ARTIST to be the artist name and the focus to be Artists.ENTRY_CONTENT_TYPE. I'm dropping the album extra completely, because there is no album on this row. The query string itself stays as it is: the artist title, plus the genre name unless the genre is unknown. That adds useful context for a free-text search without misfiling structured fields.

The menu builder adds edit (36) and delete (10) but has no search item. I'll add one with id 76 and R.string.search_title, placed between edit and delete. I still need to check that the branch in onContextItemSelected that builds the MediaStore search intent really answers to 76. If it uses some other id, the new entry would do nothing.

For the edit branch on an artist row, the intent currently puts selectedArtistId under "artist". In the browse branches, "artist" holds the id as a String for the browse activities. Here it is passed as a raw number to the editor, which probably expects a key of its own. I'm renaming the key to "artistid". The editor's side still needs a look to confirm that it reads that key and that it reads a long.

Several helpers this class calls now have new names, so the calls have to follow. CachedArtLoader.getArtistArt and getGenreArt become ArtworkCache.getSquareDrawable and getGenreDrawable, and both still return something with a drawable field. ArtistArtTask becomes ArtistArtPreloadTask and GenreArtTask becomes ArtRefreshTask, with the same constructor arguments and listeners. MusicUtils.launchBrowser becomes startBrowseActivity, processTagEditResult becomes handleEditResult, and updateOptionsMenu becomes prepareOptionsMenu. I'm only renaming these. The arguments stay exactly as they are, so the browse, edit-result and options-menu behaviour shouldn't change. The new artist browser and the genre adapter already use ArtworkCache, so this keeps the package consistent.

Edge cases: an artist row under the unknown genre still passes selectedGenreIdForArtist, so I need to check how getSongListForArtistInGenre handles that id. With the folder filter on, folderPath should still narrow the list. Tests should pin down a few things. Deleting an artist row under a genre should remove only that artist's tracks tagged with that genre and leave the artist's other genres in place. The artist-row search intent should carry the artist name as EXTRA_MEDIA_ARTIST, the artist focus, and no album extra. The context menu should list the search item. The edit intent should carry "artistid".